The `loginWithAccount` method in `LoginDialog` uses meaningless names like `s`, `s1`, `s2` and `flag`, so it is hard to tell which value is the account, which is the typed password, which is the password actually sent, and what the boolean means. Rename them to descriptive names without changing any login behavior.

Today `loginWithAccount` shows a progress message and wraps the listener in a `LoginCallbackWrapper`. It looks up a stored value for the account through `SharedReader.getStoredValue`. It keeps that stored value when all three hold: the value is not empty, it starts with the typed password, and the typed password's length equals `SdkConfig2.retryCount`. In that case it also asks `AccountHistory` whether the account is remembered. Otherwise it sends the uppercase MD5 of the typed password and leaves the boolean false. The names `s`, `s1`, `s2` and `flag` hide all of this, and that is the only problem I am addressing.

I will rename the parameters to `account` and `password`, the derived value to `loginPassword`, and the boolean to `remember`. These names match the `register` method just below, which already uses `account` and `password`. I am keeping the inline assignment inside the condition and the exact comparison with `retryCount`. Restructuring either would risk changing behavior in a pure rename. The parameters are positional, so callers need no changes. There is no new behavior, so no new test is needed. Existing login behavior for both branches should stay identical.